The class that bundles many small interface implementations (TypeTag) no longer builds against the rest of the project. Several things it depends on have changed: an interface it implements, the parameter and return types of its stream and weak-key map hooks, the name of the singleton field on two registered handlers, and the executor type taken by wrapList. The first letter of each letter entry also relies on a helper that should no longer be used here. I want TypeTag to compile again against the current types and to behave exactly as before, including the ' ' fallback for empty names.

TypeTag is one object that serves a long list of interfaces, with kind choosing what some of its methods do. Most of its methods are thin: openInput and openOutput return the stream they are given, createHolder builds a ReferenceSegment, and createNode, tryCreateNode and setValue build, copy or update weak-key map entries. The bodies of these methods are fine. The signatures are what drift out of line with what they implement. openInput and openOutput still take TrackedInputStream and TrackedOutputStream, createHolder takes a SegmentedMap, and the entry hooks speak in CacheEntry. The implementing interfaces now probably expect plain InputStream and OutputStream, ArrayMap2, and WeakKeyEntry, so these @Override methods no longer match anything.

The class header still names ValueConverter, and the conversion role it fills now goes by IdentityConverter. Two registrations in the bindings table read ErrorRethrower2.instance and ErrorThrowingHandler3.instance, while every other registration around them uses INSTANCE. These two probably fail to resolve now that those handlers follow the same convention. wrapList takes a parameter of type xh, an unclear name, and the executor ScopedModule expects is HandlerExecutor, so the parameter type follows it.

For the entry hooks I could leave CacheEntry in the signatures and keep casting inside, since the bodies already cast to WeakKeyEntry. But an override has to match the interface's parameter types, so narrowing to WeakKeyEntry is the only way these methods override anything. The existing casts such as (WeakKeyEntry) original and (WeakKeyEntry) next become redundant. I'll leave them for now so that the bodies stay identical and no behaviour shifts. The same goes for the unused ReferenceSegment local in setValue. Because openInput and openOutput still just return their argument, widening them to the base stream types changes nothing for callers that pass tracked streams.

The letter-entry loop builds each LetterEntry from a cursor row. Today its first letter comes from AppUtils.getFirstLetter on the name in column 1. I'd rather not depend on that helper from here, and the column-2 character right beside it already uses an explicit rule: empty gives ' ', otherwise charAt(0). I'll apply the same rule to column 1. That keeps the two character fields consistent with each other and with the comment that an empty value becomes the same "no character" ' ' the earlier filters use. A null string still throws, as the comment already says for InfoS2. I'm not adding a null guard, because that would change behaviour beyond what this task asks for. Whether getFirstLetter did anything more than take the first character, such as case folding or skipping a leading mark, still needs a look. If it did, other code that compares first letters might notice.

Beyond this class, callers of wrapList need to pass a HandlerExecutor. Whatever used to hand TypeTag to code expecting a ValueConverter needs checking against IdentityConverter. Any other holders of ErrorRethrower2.instance or ErrorThrowingHandler3.instance would fail the same way and should move to INSTANCE.

A test should pin down the letter parsing. A row whose name is empty yields ' ' as its first letter, and a row with a name yields that name's first character, alongside the existing rule for column 2. It should also check that openInput and openOutput return the very instance passed in. createNode should produce a WeakKeyEntry chained to the given next entry, and setValue should update that entry's value. Finally, the bindings should contain the two handler singletons under sa9 and LogEvent188.